The extended content view, like several sibling views, does not build cleanly. It marks applyConfiguration as an override that nothing declares, and bindAdapter passes a nullable paging manager straight to the recycler. The view should compile and bind its adapter whether or not a paging manager is given.

Right now applyConfiguration applies grid padding to binding.recyclerView through ViewHelper, but it carries an override modifier. The supertype probably does not declare that method, so the compiler rejects it. I could add the method to some interface instead, but the favourites and extended timeline views are dropping override on the same method. Keeping them consistent means making it a plain public function, which callers can still reach. I still need to check that every caller holds the concrete type.

bindAdapter takes pagingManager as PagingManager<ContentItem?>? and hands it straight to setPagingManager. I'll call setPagingManager only when a manager is present, using pagingManager?.let. One edge case: with null, any manager set earlier now stays in place instead of being cleared. Until a manager is set, pageSize reads 0 and the pagingManager getter throws.

The adapter assignment and the LinearLayoutManager setup stay the same. A test should check two cases. With a null manager, bindAdapter should still set the adapter and the layout manager. With a real manager, the recycler's pageSize should match that manager's.